Several CRM export routines in the card data class keep card values in local variables whose names do not match what they hold. The department is held in variables called `jJos` or `jobTitle`, and the merged first and middle names in one called `salutation`, even though these CRMs have real job title and salutation fields. Anyone reading or changing the Nimble, Salesforce or BPM mapping can easily mix these up. The names should say what the values are. Every payload that is sent must stay exactly the same.

Each of the four export paths walks its table of card field names and handles the job department the same way. When it reaches JobDepartment, it stores the value in a local variable. When it later reaches JobPosition, it merges that stored value into the position. In the Nimble path the variable is `jJos`, a name whose meaning is unclear. The output is "position department", trimmed. In `getSalesForceDataJson` the variable is `jobTitle`. It is only filled when `isLeadSave` is true, and it gives "Manager (Sales)". In `bpmAddLead` and in the BPM routine that builds the JobTitle value, it is also `jobTitle`, and the department goes first, as in "Sales Manager".

The trouble is only in the names. A variable called `jobTitle` that holds the department, sitting in code that writes a JobTitle or FullJobTitle field, invites someone to send the department as the title or to append to the wrong thing. In `bpmAddLead` the variable `salutation` first takes the middle name, only when it is non-empty. On FirstName it becomes "first middle", and on LastName that is put in front of the last name to form the Contact value. It never holds a salutation. A lead probably has a real salutation field, so that name is a trap too.

I will rename the department holders to `jobDepartment` in all four places and the name accumulator to `givenNames`. The assignments, conditions and format strings stay as they are. I considered pulling the department-and-position merge into a shared helper. The four paths differ in order ("%s %s" with position first versus department first), in brackets for Salesforce, in `trim()` use, and in whether the JobDepartment branch uses `continue` or falls through. A helper would need parameters for all of that and would put behaviour at risk in a change meant only for readability. Unifying the Nimble name `jJos` with the others under one name also makes the four paths easier to compare.

I also need to update the comment in `bpmAddLead` that says the department comes first in the table "so jobTitle is complete". Otherwise it would point at a variable that no longer exists. The other comments describe the results by example and still hold. Each rename must be checked for clashes. If any of these methods already declares `jobDepartment` or `givenNames`, the compiler will refuse it rather than quietly shadowing it, so a clean build is the check. Each variable is local, so no code outside these methods is affected.

The edge cases keep the behaviour they have now. An empty department still leaves the position unchanged in Salesforce and in both BPM paths, because they test `isEmpty`. Nimble still formats and trims, so an empty department gives just the position. An empty middle name in the BPM lead still skips the store, and the first name alone carries through. The BPM paths still use `+=` for the department, so whatever they do now if the field appears twice stays the same.

Tests should fix the exact outputs so that any slip in the rename shows up. With position "Manager" and department "Sales", Nimble's title should be "Manager Sales". A Salesforce lead should get "Manager (Sales)", and a Salesforce contact should have no merge at all. BPM should give "Sales Manager" for both the lead's FullJobTitle and the contact's JobTitle. The BPM lead's Contact should read "Anna K Lee" for Anna, K and Lee, and "Anna Lee" when the middle name is empty. An empty department should leave the position unchanged everywhere.